When the custom HEIF decoder fails and a region to decode is given, the fallback to the system decoder returns the whole image instead of just that region. Callers that ask for a sub-rectangle get a full-size bitmap, which breaks cropping and tiling and wastes memory. The fallback should honour the requested region the same way the primary decoder does.

Right now, when heifToBmp returns null, HeifFactory falls back to BitmapFactory.decodeByteArray on the buffered bytes with opts. That path ignores regionToDecode entirely. The method takes a region, so callers expect a cropped result, but whenever the custom decoder fails they silently get the full image. BitmapFactory has no region option, so the fix belongs in the fallback branch: if regionToDecode is set, I use BitmapRegionDecoder on the same buffer and call decodeRegion with the region and opts. If no region is set, I keep the decodeByteArray path as it is.

BitmapRegionDecoder.newInstance may give back null, or it may throw on data it can't handle. A null result should flow through as a null bitmap, so the existing failure handling below still returns null. I recycle the region decoder in a finally block so its native resources are freed even if decodeRegion throws. A region outside the image bounds probably makes decodeRegion throw. The catch below should turn that into a null return, but I still need to confirm that. I'll also update the KDoc to mention the region fallback. A test should make heifToBmp fail with a region set and check that the result's dimensions match the region scaled by inSampleSize, and that a null region still returns the full image.